The Documents screen can crash when the active page index is read or written before its view pager exists, for example when another screen picks a tab before setup. It should instead remember the requested page and open on it once the pager is built.

The getter of `viewPagerActiveItem` always returns `viewPager.currentItem`. Since `viewPager` is a lateinit set only in `setup()`, any earlier read throws. The setter stores the value in `field` and, per the comment, only moves the pager once it exists, so a value written early is kept. But it is never returned, because the getter bypasses `field`. I'll have the getter check `::viewPager.isInitialized` and fall back to `field` when the pager is missing.

A second problem hides in `setup()`. The current code reads `viewPagerActiveItem` only after assigning `viewPager`. By then the getter returns the fresh pager's own current item, probably 0, so a value written early would still be lost. I'll capture the value into a local before assigning `viewPager`, then pass that local to `setCurrentItem`.

A test should set the property before `setup()`, check that reading it back doesn't throw, and check that the pager opens on that index.